On the message screen's notices list, paging goes wrong when requests overlap or fail. If a load-more answer comes back after a pull-to-refresh has reset paging, that late page can replace the list. If a load-more request fails, the page number stays advanced, so the next scroll skips a page. Paging should stay consistent so users neither lose items nor see the wrong page.

Today the success callback checks the shared pageNum field when the answer arrives, not the page that was actually requested. Load-more bumps pageNum before calling the request, and refresh sets it back to 1. So if a refresh starts while a page-3 request is in flight, the page-3 answer arrives with pageNum already at 1. It then takes the first-page branch and overwrites the list. The error path only stops the dialog and the refresh spinner and leaves pageNum incremented, so a failed page is never asked for again. I will capture the requested page in a final local, page, when the request is built. Success then acts only when type == 0 and page <= pageNum, and it picks the first-page branch from page == 1. A later refresh lowers pageNum below the stale page, so that answer is dropped.

On error, if page > 1 and page <= pageNum, I set pageNum to page - 1 rather than simply decrementing it. A decrement would wrongly roll back a page counter that a refresh has already reset. A failed first page needs no rollback. The points a test should pin down are: a refresh during an in-flight load-more keeps the fresh first page; a failed page 2 leaves pageNum at 1, so the next scroll asks for page 2 again; and a chat-tab switch still drops notice answers. Load-more in other screens probably needs the same care on error.